The check screen still depends on a shared, generically named send-code listener and an opaquely named helper for cancelling its pending async task. Its code-sending and task cleanup should use clearly named, check-specific and reusable pieces. That keeps it consistent with the other verification screens and easier to maintain.

In CheckActivity, the message branch wires getCodeButton to a SendCodeListener and messageNextButton to a CheckVerifyCodeListener. onPause cancels sendCodeTask through com.zenvavio.yoda.a.d.a, whose name tells a reader nothing. The other screens being reworked (cancel user, forget password, password login) all cancel their tasks through com.zenvavio.yoda.util.AsyncTaskUtils.cancel. So the cleanest move is to call that same helper here. I probably should keep or drop the old a.d class only after checking who else still uses it. I use the fully qualified name, as the old call did, rather than adding an import.

For the listener, I'm switching to a CheckSendCodeListener, which matches the existing CheckVerifyCodeListener. It should send the code for this activity's phoneNum and store the task where onPause can cancel it. That class needs to exist alongside this file.

A test should confirm that tapping the get-code button starts a send. It should also confirm that pausing the activity cancels an in-flight sendCodeTask, and that a null task does not crash. That last point probably depends on AsyncTaskUtils.cancel tolerating null, which still needs a look.